When a drag on a SpiritDragObject is cancelled, the widget does not return to where it was. It jumps to a spot equal to the mouse offset inside the widget, the place the user clicked within it. Separately, a mouse-up with no drag in progress still runs the drop handling. Cancelling a drag should put the element back exactly where it was before the mouse-down, and a mouse-up outside a real drag should do nothing.

At the moment, resetToStartPosition restores the saved start_position style. For left and top, though, it writes dragStartX and dragStartY with "px" appended. Those values come from event.getX() and getY() at mouse-down, and the comment says they are relative to the element: a click 15 px in from the left edge gives 15. So they are the click offset, not the element's coordinates, and using them as left/top moves the element to an unrelated spot. The fix follows the pattern already used for the position style. At mouse-down I read the element's current left and top style strings into new fields, and on reset I write those strings back unchanged. This keeps the original units and also handles the case where left/top were empty strings, which clears them the same way start_position may be empty. I leave dragStartX and dragStartY as they are, since they are still needed for offset math during the move.

In the mouse-up handler, a non-right button currently falls straight through into the drop logic even when no drag began. I add an early return when dragging is false, so a stray mouse-up cannot trigger a drop or a reset with null saved styles. A test should cover three things. Cancelling a drag must restore the exact pre-drag left/top, including empty values. A mouse-up without a preceding drag must not fire the drop or listener callbacks. A right-button release must still return early.